The Firebase analytics engine calls Firebase through classes and methods with unclear names (com.google.firebase.a.a_2, overloaded a) instead of the documented Firebase Analytics API. That is hard to read and check. It should call the standard SDK by name, with no change in behaviour.

FirebaseEngine keeps a com.google.firebase.a.a_2 field, which it gets from a static a(app) in its constructor. It forwards setUserProperty to a(property, value) and logEvent to a(event.getName(), event.getBundle()). Because both calls are overloads of the same name, the only way to tell "set user property" from "log event" is by argument types. I plan to use FirebaseAnalytics.getInstance(app), setUserProperty and logEvent. The class shape and constructor stay as they are, and the Javadoc gets updated to match. AnalyticsEngine is already the seam, so I see no need for a wrapper or adapter layer. Renaming the calls is enough.

The same cleanup is needed in several other places. LoggerEngine and LogcatLogger move to Crashlytics. RemoteEngine moves to Fabric, Answers and CustomEvent. XorCipher moves to the Base64 helpers. The build dependencies probably still need a look so these names resolve. A test should mock FirebaseAnalytics and check that the property pair, and the event name with its Bundle, are passed through unchanged.